The AWB flow view contract has a misspelled method for resetting the progress indicators: it reads "Ingicators" instead of "Indicators". The typo spreads to every caller and implementer, which makes the method hard to find and awkward to read. Correct the spelling everywhere it appears. Behavior must stay the same.

The View interface in AwbFlowContract declares clearProgressIngicators(). AwbFlowFragment implements it by setting epivAwbStatus, epivWarehouse and epivAttachPhotos to GONE. AwbFlowPresenter calls it in three places: in onTryAgainClicked, in the delayed infinity-scan handler before it goes back to the QR scanner, and in the branch that reopens the barcode scanner. The name is a plain typo. I rename it to clearProgressIndicators in the interface, the fragment override and all three presenter calls at once. In Kotlin a renamed interface method with an old-named override fails to compile, so a partial rename will not build. I should still search the project for any other implementer or caller of the old name, such as a test double or another view.

While in the presenter, I also rename the parameter of onLoadFinished in the status-update listener from "enabled" to "result". That callback reports the outcome of the status update, not a toggle, so "enabled" misleads. It is a local parameter rename with no effect on the caller. No logic changes. The existing behavior of hiding the three indicators before navigation is what a test should keep verifying under the new name.